The group rename method in GroupPresenter takes the new group name as a parameter called `s`, which says nothing about what it holds and makes the method and its doc comment harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `rename(String id, final String s)` passes `s` to `Api.getContactsService().updateGroup(id, s)`. In `onSuccess` it hands `s` back to the view through `getV().setGroupName(s)`. The doc comment explains that `s` is final because the callback reports the requested name rather than the server's reply. The single letter hides what the value is, so a reader has to read the body or the comment to learn that it is the new group name. I'll rename it to `name` everywhere: in the signature, in the `updateGroup` call, in the anonymous `SimpleStatusCallback`, and in the comment.

It has to stay `final`, because the anonymous inner class captures it. That is also why this is a plain rename and not, for example, taking the name from the server's `String t`, which would change behaviour. Java callers pass arguments by position, so nothing calling `rename` needs to change. No test is needed beyond confirming the code still compiles and that a successful rename still sets the requested name on the view.